The share buttons in the video player screen call the Facebook and Twitter SDKs through short, meaningless names: a class `c`, a class `ag`, `com.facebook.share.a.a_2`, and methods like `a()` and `d()`. These names are unreadable. They are also unlikely to resolve against the published SDK artifacts, so Facebook and Twitter sharing probably cannot build or work against a normal SDK dependency. The sharing code should go through the SDKs' documented public builder and dialog APIs. It should behave the same: the "NOVA" title, the store link carrying the saved language, and a tweet prefilled with the message and the app URL.

Right now `shareFacebook` checks whether a dialog can be shown by calling a static `a` on `com.facebook.share.a.a_2` with `ShareLinkContent.class`. It then builds the content with `new c()` and three chained `a(...)` calls: one appears to set the title "NOVA", one the store URL with `hl=` plus the language saved under "Language" (default "fr") in the "mSharedPreference" preferences, and the last appears to build. After that it instantiates `a_2` and calls `a(linkContent)`. The Twitter path does something similar with `new ag(this).a(appUrl).a(message).d()`. The meaning of each call only comes from the argument types and the inline comment, which makes the code fragile and hard to review.

I'm mapping each call to the documented API. The check becomes `ShareDialog.canShow`, the content is built with `ShareLinkContent.Builder` and its `setContentTitle`, `setContentUrl` and `build`, and the dialog is a `ShareDialog` shown via `show`. Twitter goes through `TweetComposer.Builder` with `url`, `text` and `show`. I'm keeping the preference lookup, the URL string, the `canShow` guard and the `MalformedURLException` handling exactly as they are, so only the bindings change. Building the share intents by hand would also avoid the odd names, but it would change behaviour and drop the dialog availability check.

The build dependencies probably need a look so that the real facebook-share and tweet-composer artifacts are on the classpath, and other places using the same short names should be checked too. A test should confirm that the Facebook link ends in `hl=` plus the stored language, with "fr" when nothing is saved, and that the tweet carries both the message and the app URL.